Today no test checks that a signed-in seller on the home page actually hears about new orders. Those are orders waiting to be confirmed at the store they manage. Sellers depend on the new-order sound to react quickly, so a regression here would pass unnoticed. We need coverage showing that the home page plays that sound.

I want a test on HomePageActivity that sets up a seller the way the app would see one. It puts a city in the "UserInfo" prefs and a user_id plus an admin_id in the "User" prefs, then opens the home page. The page polls periodically (every 6 s, by my reading) for the owner's store orders that are waiting to be confirmed. When there are some, it plays R.raw.ordernew through its SoundPool. Reading the private soundPool field via Shop.field and asking Robolectric's shadow whether that resource was played checks what the seller actually hears. That is better than asserting on request URLs or internal flags. The test has to wait with waitFor rather than assert at once, because the polling is asynchronous.

The polling keeps going after the assertion. So I set home.voicetag to false at the end, which probably stops the loop, so it does not leak into later tests. The test also needs the SoundPool import. The fixture data behind the poll should probably be checked so that user 6 with admin 1 really has a pending order.